When building the new URL fails, the base URL interceptor reports the error to Crashlytics through calls whose names say nothing, so it is hard to see what happens. The report should go through readable, named Crashlytics and Firebase component calls, with the behaviour unchanged.

When `toURI()` throws a `URISyntaxException`, the catch block in `BaseUrlInterceptor` looks up a component with `t6.e_2.c().b(A6.c_2.class)` and reports with `crashlytics.a(e)`. What those types and methods are is unclear from the names. Only the variable name `crashlytics`, the null check and its message, "FirebaseCrashlytics component is not present.", tell a reader it is Crashlytics. I want the lookup to go through `FirebaseComponents.getInstance().getComponent(CrashlyticsComponent.class)` and the report through `recordException(e)`. `getComponent` probably returns a general type, so I cast the result to `CrashlyticsComponent`.

The null check and its exact message stay the same, and so does the rest of the request building. I still need to confirm that the `crashlytics` and `firebase` packages expose these names, and that they resolve to the same component the old calls did. A test should pin down two things on the failure path. First, the exception is recorded through the component. Second, a missing component still throws `NullPointerException` with the same message.